The feeds screen's fragment code calls a string of one-letter methods (`.a(...)`, `n()`, `l()`, `s().a()`, `transaction.b/c/d`) that do not match the public RxJava, AutoDispose, Fragment or FragmentTransaction APIs. It cannot be read, and probably does not build. The error view's `@OnClick` also carries no view id, so tapping the error state likely does not retry loading.

Please rewrite these calls with the real API names and keep the current behaviour: loading indicator handling, lifecycle-scoped subscriptions, buyer/seller tab switching with fragment reuse, and screen tracking. Tapping `ll_feed_error` should reload the leads.

Right now `FeedsFragment` builds two Rx chains, one for `ListingRefreshEvent` on the `RxBus` and one around `leadService.fetchLead()`. Every step in both chains is an overloaded `.a(...)`. The only way to tell the steps apart is by the argument: a transformer from `RxSchedulers.balancedTransformer()`, a `Consumer<Disposable>` that calls `onLoadStarted`, the `hideLoading` method reference, the AutoDispose converter, and finally the success and error callbacks. The rest of the class has the same problem. `n()` and `l()` are passed where an activity or context is expected. `s().a()` produces a `FragmentTransaction`, and `s().a(tag)` looks fragments up by tag. The transaction itself is driven through `b`, `c`, `d` and a three-argument `a`. Where these names come from is unclear, but none of them is a public method of the libraries involved.

This matters for two reasons. First, the code probably does not compile against the real library signatures. Second, a reader cannot tell from `.a(this::hideLoading)` whether loading is hidden on termination, on success only, or on dispose. On top of that, `@OnClick` has no id, so `onErrorClick` is probably never bound to `R.id.ll_feed_error`. The retry-on-error path is then dead, even though `loadLeads(false)` is clearly meant to run there.

I map each call from its argument type and its position in the chain:
- The transformer goes to `compose`.
- The `Consumer<Disposable>` goes to `doOnSubscribe`.
- The AutoDispose converter goes to `as`.
- The terminal call goes to `subscribe`, using `ToastErrorConsumer` as the error handler.
- For `hideLoading` I choose `doFinally` rather than `doOnTerminate` or `doAfterTerminate`. The indicator then also clears when AutoDispose disposes the stream at `ON_DESTROY`, not only on success or error.

On the fragment side:
- `n()` becomes `getActivity()` and `l()` becomes `getContext()`.
- `s()` becomes `getChildFragmentManager()`, because the buyer and seller fragments go into `R.id.fragment_container` inside this fragment. The activity's manager would be the wrong owner.
- The transaction calls become `beginTransaction`, `findFragmentByTag`, `hide`, `show`, `add` and `commit`.

I keep plain `commit` rather than switching to `commitAllowingStateLoss`, so the behaviour stays as it is.

Some behaviour has to survive the rename unchanged:
- The tab switch looks up the other tag and hides that fragment if it exists.
- It shows the target fragment if one is already registered under its tag, and adds a new one only when the lookup returns null. That reuse is what the comments promise.
- Any tag other than `"buyer"` pairs with `"buyer"`.
- The `rbFeeds` lookup through `getActivity().findViewById` keeps its null check, since the comment says the button may be missing. `getActivity()` itself can be null when the fragment is detached, and that call site still needs a look.
- The four tracking strings and the assignment of `trackingEvent` must stay exactly as they are.

The same pattern shows up in other classes, and they need the same treatment:
- `BuyerLeadFragment` uses `doOnSuccess` and `doOnError` on a `Single`, and `getLifecycle().addObserver`.
- `SearchFragment` has lifecycle overrides that must become `onCreate`, `onResume`, `onHiddenChanged`, `onPause` and `onDestroy`, or they will not override anything.
- `SettingActivity` has `@OnClick` handlers that need their view ids.

I should also check any remaining files for leftover one-letter calls.

A test should check four things:
- Tapping `ll_feed_error` calls `fetchLead` again.
- `hideLoading` runs after both a successful and a failing fetch.
- A `ListingRefreshEvent` posted to the bus reaches `onRefreshEvent`.
- Switching buyer to seller and back reuses the existing child fragment found by tag instead of adding a second one. The correct tracking event is logged for each lead type, and `onVisibilityChanged(false)` logs the stored `trackingEvent`.